The ASN.1 signature reader is only exercised against a two-element structure holding the to-be-signed data and the certificate. A real electronic seal signature also carries a signature algorithm identifier and the signature value. The reader should handle that complete structure and still report the seal ID and version correctly, so that signatures taken from actual OFD documents parse reliably.

Right now the test for `ASN1Util.read_Asn1SignData` encodes a bare sequence of the `toSign` structure followed by the certificate as an octet string, and then checks that the seal info comes back with ID "ES" and version "4". That input stops after two fields. A real signature continues with the algorithm OID and the signature bit string, so the parser is probably only being checked against a shape that never occurs in practice. I'm moving the reading onto the signature's own model, `SES_Signature_Asn1`, with setters for `toSign`, `cert`, `signatureAlgID` and `signature`, so that producing and consuming the structure share one definition of field order. The fixture should then be built through that model's encoding rather than another ad hoc `sequence(...)`. Otherwise the test and the parser could drift apart again.

The fixture fills every field: the existing `toSign`, the certificate wrapped in a `DEROctetString`, the OID `1.2.156.10197.1.501`, and a one-byte `DERBitString` as the signature. The assertions stay as they are. They pin down that a fully populated signature still yields the seal ID and version from inside `toSign`, and that the two trailing fields don't throw the reader off. The other files that change still need a look, to confirm that `read_Asn1SignData` decodes through the same model and that its field order matches this one.